Saving a device's night mode crashes with a NullPointerException when that device has never had its custom config loaded. The save succeeds on the server, but the app crashes instead of caching the new setting and telling the caller. A successful save should cache the night mode and report success.

In UpdateNightModeCallback.onUpdateSucceed, when a device is present I call device.getCustomConfig().setNightMode(nightMode). RKDevice's customConfig is a plain field that starts out null. Nothing guarantees it is filled before an update. So a device whose config was never parsed or cached throws here, and callback.onUpdateSucceed() is never reached. When device is null, only the caller is notified, and that path stays the same.

The fix is to create an empty CustomConfigBean and store it on the device when getCustomConfig() returns null, then set the night mode on it. The read path in CustomHelper gets the same guard. I prefer doing this at the call sites over making RKDevice's getter create the bean lazily. That getter is probably also used by serialization and by code that treats null as "not loaded". A test should run onUpdateSucceed against a device with no custom config. It should check that the device ends up holding a config with the given night mode and that the caller's success callback fires.